Two things in the simple Chrome shell misbehave. When the activity gets an "mp://" video link, it forwards the URL to the video player with the "mp://" prefix still attached, so the player receives an address it cannot use. This happens both at launch and when a link reaches the already-running activity. Also, opening a new tab from the menu should show the new tab page's title.

When SimpleChromeActivity gets a URL starting with "mp://", it builds an "android.chrome.action.VIDEOVIEW" intent and puts the whole URL in the "url" extra. VideoViewActivity therefore gets "mp://127.0.0.1/v.mp4" and not a usable address. The fix is to strip the five-character scheme prefix before handing the URL on. That turns "mp://http://127.0.0.1:8080/clip.mp4" into a plain http URL, and a bare host/path stays as it is. I'm not rewriting the scheme or parsing it as a Uri, because a nested URL like "mp://http://…" would not survive host/path parsing. In the same area, NewTabPage.isNTPUrl doesn't match "chrome://newtab" without a trailing slash, and chrome://welcome/ has no built-in page with a title. Both probably need handling so that the new-tab menu and the first-run welcome tab show proper titles.

For tests, I keep the ActivityController in handsAVideoUrlToTheVideoActivity. That lets me check that the launch intent yields "127.0.0.1/v.mp4" and that a later newIntent carrying an mp:// link also starts the video activity with the prefix removed. That second case relies on onNewIntent reaching the same code path, which I still need to check. In the navigation test, the new-tab menu item should leave the activity titled with R.string.ntp_title.